The assistant chat view model no longer builds against the rest of the feature. The state models, the assistant repository, the speech and realtime-audio helpers, and the shared blocked-input helper were renamed or reshaped, but this class still uses the old names and signatures. Beyond the build, a rejected reply (for example, when the user is rate limited) only drops error text into the empty bubble. Input is not locked and there is no wait time. The wanted behaviour is that the message fills the empty bubble, typing stops, and input stays blocked until the server's retry delay has passed.

Today the reply stream's error callback ignores its first argument and takes the second as the message. It sets a local `var streaming` to false and writes the message into the assistant bubble only if no delta has arrived yet. It does not touch `blocked` or `blockText`, and it never clears `isTyping`, so the user can fire off another message at once. The reveal loop and the reply coroutine share that local var, which is how the loop knows the stream has ended and it can drain what is left.

A shared extension, `showBlocked`, already does the full job. It fills an empty bubble (streamed text is kept), sets `isTyping = false`, `blocked = true` and `blockedMessage`, and flips a `Ref.BooleanRef` named `streaming`. It then launches `blockJob` on `viewModelScope` to clear the block after `retryAfter` seconds, with at least one second. I want to call it rather than copy that logic inline. To do that I make `_state` and `blockJob` internal so the extension can reach them, and I turn the local flag into a `Ref.BooleanRef` so the extension and the reveal loop see the same cell. The error callback now appears to pass `(message, retryAfter)`, and I forward both along with `assistantId`. Because `showBlocked` is a suspend function, I still need to confirm that this callback parameter of `streamReply` is a suspend lambda. If it is not, the call has to be launched instead.

The rest is keeping in step with the renamed models. On `ChatUiState` that means `greetingShown`, `blockedMessage` and `recordingAmplitude`, and on `ChatMessage` it means `createdAt`. `PlaybackUi` now uses `loading`, `activeWordStart`/`activeWordEnd` and `fraction`. `VoiceSessionUi` now uses `status`, `error`, `tier`, `budgetSecs`/`remainingSecs`, `infoOpen`/`infoExpired`, `micMuted`, `amplitude` and `outputLevel`. Bootstrap becomes `fetchBootstrap(firstName)`. Realtime output goes through `play` instead of `enqueue`. The transcript now seems to arrive as an item with `fromUser` and `text`, so I route it into either `userTranscript` or `aiTranscript`. Dictation's `finished` no longer seems to carry a final string, so the handler just stops recording and leaves the input as the partials left it.

Edge cases. If a partial answer has streamed before the error, it must stay as it is. Both the old inline code and `showBlocked` check `it.text.isEmpty()`, so that holds. A `retryAfter` of zero or less still waits one second. The Failure branch after `streamReply` still sets the flag false and writes its own error text, so a Failure result that follows the block callback only runs `messages.map` again. `blockJob` is reassigned by the extension, and whether it cancels an earlier block before launching a new one is worth checking there. Loading a conversation still resets `blocked = false` and `blockedMessage = ""`. That path does not cancel `blockJob`, though, and a pending unblock firing later is harmless.

I considered keeping a plain `var` and handing the extension a callback to stop streaming. The extension already takes a `Ref.BooleanRef`, and a captured local var is compiled to a ref like that anyway, so passing the ref keeps things simple. Importing `kotlin.jvm.internal.Ref` ties this to the JVM. That is probably acceptable for this module, but it needs a look if the file is shared with other targets.

Tests. Drive `dispatch` with a fake `streamReply` that calls the error callback before any delta. Assert that the bubble text equals the message and that `blocked` is true with the matching `blockedMessage`. Assert that `isTyping` is false. Assert that the block clears after `retryAfter` seconds of virtual time and not before, and that a non-positive `retryAfter` clears after one second. A second case sends a delta first and checks that the partial text survives.